This screen still imports JsonHelper, LinkHelper, OnResultListener and the AI customer-service view model from the old lib.app.core package. Those names should come from the app's own app.util and app.viewmodel packages, so the screen no longer depends on that core library.

Today the file takes JsonHelper, LinkHelper and OnResultListener from lib.app.core.util, and AICustomerServiceViewModel from lib.app.core.viewmodel. Every other app import here already comes from app.util, app.dialog, app.cache or app.ui.widget. The app's alias file now gives these names in app.util: JsonHelper points at FormatUtils, LinkHelper at WebController, and OnResultListener at ResultCallback. So I can switch the three imports to app.util without touching any call site. The view model now lives in app.viewmodel as AiServiceViewModel. I import it under the alias AICustomerServiceViewModel so the body of the file keeps its current name, which keeps the edit to imports only. The other choice would be renaming every use.

I still need to check that FormatUtils, WebController and ResultCallback provide the same methods and signatures this screen calls. I also need to check that AiServiceViewModel has the members the screen uses. The test that matters is that the file compiles and the AI chat screen still loads, opens links and reports results as before.